The charge screen's view model exposes its state under misleading names. The field called `error` actually carries the parsed charge, and the one called `success` carries the load-failure message. Anyone reading the billing screen or the loading job is easily misled and could wire things up backwards. The state should be exposed under names that say what it holds, with the screen's behaviour left unchanged.

Today `ChargeViewModel` keeps `errorState`/`error` and `successState`/`success`. `LoadChargeJob` writes the result of `InvoiceParser.parseCharge` into `errorState`. It writes the extracted error message, or the exception text, into `successState`, and also clears it at the start of a reload. The id check in the view model writes "Cobrança inválida." into `successState` too. The billing screen collects both flows. It passes what it calls `errorState` into `SectionHeaderContent`, which really receives the charge. It passes both flows on to `CommissionContent`. The logic is consistent, but the names are swapped relative to their meaning, which is the whole problem.

I'll rename them to `chargeState`/`charge` and `loadErrorState`/`loadError` in the view model. I'll update every writer: the job's success, error-response, exception and reset paths, plus the invalid-id check. In the screen, I'll collect `viewModel.charge` and `viewModel.loadError` and pass them in the same positions as before, so nothing downstream changes behaviour. I'm not reordering constructor arguments or changing types. That keeps this a pure rename and avoids touching the content lambdas, though the parameter names inside `SectionHeaderContent` and `CommissionContent` probably deserve a look for the same confusion. I still need to search the project for any other reader of the old field names. A test should pin down three things: a successful load populates `charge` and leaves `loadError` null, a failed response or exception populates only `loadError`, and an id of zero or less sets `loadError` to the invalid-charge message.